The news adapters load images through single-letter calls on `h_2` in `com.bumptech.glide`, which is not Glide's public API. The code is hard to read and tied to that odd surface. The image loading should go through Glide's documented entry point: with, load, into.

In EnterpriseNewsAdapter, when the cached topic image exists and is not empty, the code calls `h_2.a(activity).a(file).a(imageView)`. The chain seems to mean "bind to the activity, load the file, show it in the view", but the names say nothing. The other adapters and the Glide module setup use the same unclear names, so I am moving them all together to `Glide.with`, `load`, `into`, `override`, `dontAnimate` and the named module, builder and cache-strategy types. Moving only one file would leave the codebase mixing two APIs. The GlideModule implementation also has to use the real method names, or Glide will not pick up its options.

The behaviour in this file stays the same. It still uses the file-exists and non-zero-length check. It still does nothing when the file is missing or empty, so the view keeps whatever it showed before. A test should check that an existing, non-empty file gets loaded into the view and that a missing or empty file leaves the view alone. The build must also compile against the real Glide artifact.